The order alert check in AttestationUtils filters the current orders and collects their ids using the wrong helper. The resulting id set can be wrong, so alerts for new orders may be missed or raised falsely. The filtering and id mapping should use the intended order handling.

Right now the V2 order alert decision turns `orders` into a sequence with `G2.o_2.Z`. It wraps that in `b3.g_2` with an `InputValidator(20)` filter, then maps through `b3.p_2` with an `InputValidator(21)` mapper, and collects the result into `ids` with `b3.k_2.e0`. Those ids are then checked against `knownIds` to flag an alert. `InputValidator` is an input-checking helper, and its int-keyed cases 20 and 21 are probably not the order predicate and id extractor this code needs. If so, the id set is built from the wrong logic. I'll use `ListFactory` with the same selectors 20 and 21 instead. That keeps the existing selector style rather than adding inline lambdas, so the code stays shaped like the rest of the file.

I still need to confirm that `ListFactory` cases 20 and 21 implement the predicate and function types that `b3.g_2` and `b3.p_2` expect. I also need to check that nothing else in the file uses `InputValidator`, so its import can go. The early return and the `knownIds != null` comparison stay as they are. A test should feed a known order list and check the exact id set. It should also check that an alert is flagged only when a current id is missing from `knownIds`.